In PdcHttp, the HTTP success status 200 is written as a bare literal in two places: where the response stream is chosen and where status codes map to result codes. These should refer to the project's shared named constant for "OK", so the meaning is clear and consistent with the rest of the codebase.

Right now the response handling picks the input stream only when responseCode equals the literal 200, and otherwise reads the error stream. Separately, errorToResultCode switches on statusCode and maps the literal 200 to ErrorCode.OK. I want both to use PdcConstants.HTTP_OK instead. I expect it exists and equals 200, but I need to confirm it is a compile-time int constant, because a switch case label requires one. Behavior stays identical: 200 still selects getInputStream and still returns OK.

I'm keeping this narrow. Other literals like 400 and the redirect and 503 codes mentioned in the comment stay as they are for now. Replacing them would need matching constants, and I'd need to check whether those exist. A test should confirm errorToResultCode(200, anything) still yields ErrorCode.OK, and that a 200 response body is still read and parsed.